The A/B shunt dedup code in the remote config reader and reporter uses local names (configId, paramKey, variantKey, strategyVersion) that don't match the RemoteConfigInfo fields they come from (subjectValue, groupId, entityId, status). Someone reading reportIfNeeded or the reporter's isReported/markReported has to map one set of names onto the other in their head. The doc comment describing the dedup key uses the mismatched names too. I want the naming to line up with the info fields throughout. Behaviour should stay exactly as it is, and so should the stored preference key format.

Right now reportIfNeeded copies info.subjectValue, info.groupId, info.entityId and info.status into locals named configId, paramKey, variantKey and strategyVersion. It checks that those three locals and the appKey are all non-empty before calling isReported. The isReported call itself passes the info fields and a second getAppKey() lookup directly. The shunt is tracked only when source != 1, configType == 2 and the combination isn't already reported, and trackAbTestShunt receives the group, entity and status values. The reporter's isReported, markReported and reportedKey use the same configId/paramKey/variantKey parameter names, so one concept carries two vocabularies.

The fix is to rename the locals and the reporter parameters to subjectValue, groupId, entityId and status, and to update the Javadoc to describe the key in those terms. The other option would be renaming the info fields to the "config/param/variant" vocabulary, but that would touch every reader of RemoteConfigInfo. The field names are the source of truth. The risk I care about is reportedKey: the string it builds must stay "rc_shunt_reported:" followed by the four values joined with colons, in the same order. If it changes, already-stored flags would be orphaned and every shunt would be re-tracked once.

Argument order is the edge case. Each call must still pass subjectValue, groupId, entityId, appKey positionally, and trackAbTestShunt must still get groupId, entityId, status. A test should assert that reportedKey produces the same string as before for fixed inputs. It should also check that a second reportIfNeeded with identical info doesn't call trackAbTestShunt, and that an empty id still causes re-tracking.